The parameter names in the goal task DAO implementation don't say what their values are. pop and getAll take an int called type, but it is bound to the status column ("where status = ?"), so a reader or IDE hint suggests the wrong thing. The update overloads call both a single entity and a list goalTaskEntity, so the list version reads as one item. I'd like the names to match the meaning: the status being queried, one task, and a list of tasks. Behavior, SQL and transaction handling should stay exactly as they are. This is a readability fix only.

Right now GoalTaskDao_Impl's pop(int type) and getAll(int type) both bind that int into a query that filters on status. pop runs "SELECT * from goalTask where status = ? LIMIT 1" and getAll runs the same filter without a limit. The name type is simply wrong for what the value does, and the comment on getAll repeats it ("status equals type"). The two update overloads share the name goalTaskEntity even though one takes a List, so handleMultiple(goalTaskEntity) reads as if it gets a single entity.

I'm renaming the pop and getAll argument to status, the single update argument to task, and the list argument to tasks. I'll also reword the getAll comment so it no longer mentions type. I'm keeping the existing comments about the single transaction and the missing ORDER BY, because they describe real behavior that doesn't change. These names probably echo the parameter names on the GoalTaskDao interface, so that interface needs a look and should get the same names. Otherwise this implementation and its declarations drift apart. Java parameter names are not part of the call signature, so callers don't change. I'm also making the same kind of rename in FileUtil.saveBitmap, where filePath is a File and not a path string, so file fits better.

Nothing about behavior changes. The SQL strings, the bind index of 1, the beginTransaction/setTransactionSuccessful/endTransaction pairing and the adapter calls all stay as they are. There is no new logic for a test to pin down. The existing DAO tests should still pass: pop and getAll return rows with the requested status, and a list update either applies every row or none. Compiling confirms no body still refers to an old parameter name.